Code across the app still depends on our own StringUtils helper for basic string checks and searches that the standard library already provides. The zip extractor should derive each entry's file name from its last path segment without that helper, so the helper can eventually go away.

For each zip entry, ZipExtractor takes the name from the last "/" onward by calling StringUtils.lastIndexOf(onlyFileName, "/", 6). The 6 is unclear. Reading the call, I take it to mean a plain search for the last occurrence, and String.lastIndexOf("/") gives exactly that. With it, the StringUtils import in this file can go. This matches the other call sites being moved off their StringUtils variants, to TextUtils.isEmpty, Kotlin's isBlank, or StringsKt. I'm not wrapping the helper or adding a new one, because the JDK method already fits.

The result still keeps the leading "/" and is appended to downloadDir's path. The canonical-path check that skips entries escaping downloadDir stays the same. A test should pin down that a nested entry such as "a/b/c.txt" is written as c.txt directly inside downloadDir. I still need to check how the old helper treated names with no "/" so that this case isn't handled differently.